When the prompt categories arrive and the remembered selected category index no longer fits the new list, the category list never reaches the screen. The user sees an empty or stale list, and the only trace is a printed error. The list should still show in that case, with no category marked selected.

In the callback that handles the category response, I clear promtList, add everything from data.getCategories(), and then call get(selectedCategoryIndex).setSelected(true) before the adapter (adapterCatePromts) is resubmitted. If selectedCategoryIndex is negative or not below the new list's size, that get throws. The surrounding catch only prints the error, so the adapter update is skipped. A perfectly good category list then goes undisplayed just because a stale index no longer matches, which can probably happen when the server returns fewer categories than before.

I'll guard the marking step so it runs only when the index is at least 0 and strictly less than arrayList.size(). Otherwise I skip it and carry on to the adapter. I'm not clamping the index to the last item, because that would highlight a category the user never picked. I'm also not catching around the single get, because a bounds check says the intent more plainly. Failures while reading the categories themselves still land in the existing catch, and I'll narrow the comment to say so. An empty category list falls through the check naturally. A test should cover three cases: an index past the end and a negative index, where the list is shown with nothing selected, and a valid index, where exactly that item is selected.